The media format type that gets passed between extractors, decoders, DRM providers and video sinks is called FormatHolder2. The name says nothing about what the type holds, and the trailing digit suggests an accidental duplicate. Give it a descriptive name across the whole codebase so that signatures like queueFrame and acceptsFrame read clearly. Behaviour must not change.

FormatHolder2 is a value type built from a FormatBuilder. It carries per-stream attributes such as width, height, sampleMimeType, mimeType, drmData and initializationData, and it flows through VideoRenderer, the VideoSink interface, MediaSampleListener, DRM session code, metadata and text decoder factories, and several extractors. The name hides what the type is, so I am renaming it to StreamFormat. StreamFormat describes a stream's format, and it avoids confusion with the many builder and holder classes. I considered adding a subclass or alias to ease migration, but Java has no type aliases and a subclass would split the hierarchy. A straight rename keeps every field, constructor and method identical.

In VideoRenderer this touches the format field, its initialisation from FormatBuilder, the queueFrame and acceptsFrame overrides, and the local oldFormat. The overrides have to change together with VideoSink, or they stop overriding. All callers, casts such as those in ActionHandler and MultiCallback, constructors, and field declarations across the other classes need the same update. Parameter names like formatHolder2 can stay for now, since they don't affect compilation. I still need to check for any reflective or string-based references to the old class name. No test changes behaviour. The real check is that the whole project compiles, the existing playback, extractor and decoder tests pass, and no reference to FormatHolder2 remains.